In the list adapters, the code that shows a live item's elapsed time and builds its background-image URL uses confusing local names like `createttime_two`, `path_two` and `path_four`. These names say nothing about what the values hold, and they make the path-rewriting logic hard to follow. The variables should carry names that describe their contents. Behaviour and output must stay exactly the same.

In ClassAdapter, the live branch formats the raw creation time into `createttime_two` and compares it with the refresh time as text. The background-URL code splits `path` on "/" into `path_two`. It then rebuilds the path into `path_four`: every segment gets a trailing "/", and the segment at index 4 is replaced by `pic_suffix`. Finally it joins prefix, rebuilt path, `hashed_id` and suffix into `bg_url`. The `_two`/`_four` suffixes read like steps in a sequence and hide what each value is. I'll rename them to `create_time`, `path_parts` and `new_path`, and update every use, including the debug printlns and the `bg_url` assembly.

MyAdapter holds the same code, so I'll rename it there too and keep both adapters consistent. In MyAdapter, `new_path` already exists as an alias of `path_four`, so I'll drop that alias. I'll rename `bg_url1` to `path_bg_url`, and update the example comment that mentions `path_four`. The `createttime` long keeps its name, and I'll leave the `i != 4` / `i == 4` branching as it is. This is a pure rename, so a test should confirm the built URL is unchanged, e.g. "a/b/c/d/e/f.mp4" with suffix "s" still yields "Pa/b/c/d/s/f.mp4/h.s.1.jpg".